The physical examination details screen can crash while sorting its items. An item whose number is blank makes the sort throw, and the ordering rule is inconsistent when two items share a number, which the sort may reject. Items should sort by number, with unnumbered items placed after numbered ones. The error-code branch should also not crash when the response carries no code.

Right now `compareByNum` checks only `second.getNum()` for emptiness. If the first num is empty and the second is not, `Integer.parseInt` throws. If the second is empty, it returns -1 whatever the first holds. Equal numbers also return -1, so `compare(a, b)` and `compare(b, a)` can both be negative. That breaks the comparator contract, and Java's sort may throw on it. I want a proper total order. Items with empty nums compare equal to each other and sort after numbered ones. Numbered items compare by their parsed values, returning 0 on a tie. I compare the ints explicitly rather than subtracting them, to rule out overflow. A non-numeric num still makes `parseInt` throw.

The 501 branch calls `.equals("501")` on the result of `JsonUtils.getStringOrNull`, which can be null and so can throw a NullPointerException. I'll compare with `"501".equals(code)`. I still need to check that a `code` value is read from `jsonObject` earlier in this callback and is in scope here. Tests should cover an empty first num, two empty nums, equal nums returning 0, mixed lists ending with the empty items, and a response with no code.